The stage-rule tests each boot the game and start their level through their own private helper. The actor-rule and pause tests carry near-copies of that code, and the copies have drifted apart. One enters from the title screen instead of the main menu. One presses the start key differently while loading. Some never check that the entry cut-scene really appeared before skipping it. I want one shared way to reach the main menu and to start a given level into play, used by all these tests. A change to the start flow should then be fixed in one place, and every test should begin from the same checked state.

Today every test in StageRulesTest calls play(level). That method calls Emulator.startGame() again. If the screen is a MenuScreen it waits for menu state 9, which is the title and not the main menu. It then sets canvas.focus to 0, selects the level and calls switchScreen(2, -1). It waits up to 300 frames for loadPercent to reach 100, presses 53 once, and presses -7 up to ten times until the state is 6. A private state() reads the game's "state" field. The stage 4 test also scans game.entities inline for the alive Racer with the smallest posX. ActorRulesTest has its own start(level), which behaves differently: it loops on game.loaded and presses 53 whenever loadPercent is 100. PauseTest has yet another copy. None of them checks that pressing start actually produces the entry cut-scene, state 7, before the soft key skips it.

So the need is mostly duplication, and the drift it has caused. I am moving the whole sequence into Emulator. mainMenu walks from the splash logos to title state 9, presses select and waits for main-menu state 10. startLevel sets focus and level, switches screens, waits for loading, then presses start. It expects state 7, skips with -7 and expects state 6. gameState(game) and soldier(game, nearest) replace the local state() and the inline Racer loop.

I am adding a focus argument because the menu's focus selects replay (0) or campaign (1). The stage tests pass 0, matching what play() did. I considered keeping each test's own helper and only fixing it, but that leaves the next drift in place. Moving the helpers into Emulator makes them reachable from every test class.

Starting the canvas only once matters as well. The canvas becomes static and is reached in a @BeforeClass, as ActorRulesTest already does. Each test then starts its level from whatever screen the previous test left behind. That could be a failure dialog (state 4), the end of level 7 (state 9), or a retry. I rely on switchScreen(2, -1) replacing the screen whatever it was. That is probably true, since ActorRulesTest already starts several levels on one canvas, but it still needs a look. The `game` field is reassigned per test, so walkInto, kill, collect and assertResult keep working on the current screen. They only swap state() for Emulator.gameState(game). The long loop condition in walkInto gets rewrapped.

There is also a timing edge inside Emulator itself. startGame pauses the canvas right away. MicroEmulator's showNotify resumes a paused canvas, so the game thread could run frames alongside the test. takeOver therefore waits for isShown(), then sleeps before and after setting paused, so any frame already begun can finish. With one canvas per class this only happens once, but it must be right, or the frame-stepped assertions become flaky.

What the tests should pin down stays the same: the timer carry-over and time-out dialog, trigger-based area advance, the stage 4 meter and strikes, and the stage 7 collection count. The new checks sit inside startLevel. It must fail loudly if the start key does not reach state 7, or if skipping does not reach state 6. Every case then truly begins in play from the main menu. It is also worth confirming that the test order inside the class does not change the results.